SelectionAdjustmentFunction2 and the similar Compose wrapper lambdas still type render results and function values with project-local types such as CallResult. They should use Kotlin's standard Unit and function interfaces, so they line up with the Kotlin and Compose code that calls them and that they call.

Today the invoke method of SelectionAdjustmentFunction2 casts its first argument to Composer and its second to Integer. It then calls SelectionController.render with the captured modifier, longValue, callback, intValue and index, and stores the return value in a local typed as CallResult. The related wrappers in this set are moving to kotlin.Unit and kotlin.jvm.functions types for the same kind of call, so render probably returns Unit after the wider change. If so, the CallResult local no longer compiles.

I will only retype the local to Unit and import Unit, Function0 and Function2 from Kotlin. The Function2 import makes the class's Function2 resolve to Kotlin's interface. Function0 is probably for the callback's type, and I still need to check the field and constructor declarations. I am keeping the local rather than dropping it, to stay close to the sibling files. The counter arithmetic around the call stays as it is. A test should check that invoking with a Composer and an Integer reaches render, and that the class can be assigned to kotlin.jvm.functions.Function2.